The around-advice closures in RomUtils have letter-suffixed names (A, B, C) that say nothing about which reflective call each one wraps. The notification push setting is also read through PushConfig, while the rest of the stored push state is read through PushConfigStore. Alongside a wider renaming of store accessors, listeners and wake-helper methods, this file should use descriptive names and read the setting from the same store as everything else. Behaviour must not change: the mode check, the EMUI level lookup, the system property reads and the notification status result all stay the same.

RomUtils wraps three reflective calls in around advice. Each call builds a JoinPoint with Factory.makeJP, packs the method, receiver, args and join point into an Object array, passes that array to an advice closure, and hands the result of linkClosureAndJoinPoint(16) to ServiceLocator.aspectOf().aroundInvoke. The closure classes are AroundAdviceC for the AppOpsManager checkOpNoThrow call, AroundAdviceB for the hw_emui_api_level lookup, and AroundAdviceA for the generic SystemProperties get in getSysProperty. Their letter suffixes tell a reader nothing. I am renaming them to CheckOpNoThrowClosure, HwEmuiPropertyClosure and SystemPropertyClosure, so each name matches the join point it serves. The class declarations and every other place they are referenced need the same rename.

Nothing about how each closure is built changes. The comments stress that the advice reads the array by position, so method, receiver, args and join point stay in that order. The flag value 16 passed to linkClosureAndJoinPoint also stays as it is. I am leaving the local variable names aroundAdviceA and aroundAdviceB alone. They are only locals, and renaming them adds churn without clarifying the types.

getNotificationStatus reads PushConfig.getInstance().getNotificationSetting(). The rest of the project reads stored push state through PushConfigStore, where accessors are being renamed too: getCombine replaces getPushMode, loadTokenInfo replaces getTokenInfo, and getSingleChannelTokenInfo replaces getSingleTokenInfo. So I am switching this read to PushConfigStore.getInstance().getShowNewNotification(). Before relying on it, I need to confirm that this store method reads the same persisted value and has the same default as the old PushConfig accessor. If the default differs, a fresh install would flip from 0 to 1 or the other way. The expression itself stays the same: 0 only when isNotificationEnabled is true and the setting equals 1, otherwise 1. I also need to check whether anything else still calls the old PushConfig method.

For tests, getNotificationStatus should be pinned across all four combinations of system permission and setting value, with 0 returned only for enabled plus 1. Any setting value other than 1 should give 1. For the closures, a test should confirm that aroundInvoke still gets the original return values. That means the checkOpNoThrow mode, the parsed EMUI level, which falls back to 0 on a missing or non-numeric property, and the system property string, which is null on the caught errors.